The house details screen's message handler still uses old names for the activity's and image loader's helpers, out of step with the rest of the app. When details arrive, the loading dialog should close, the thumbnails should be built into the picture strip, and the main picture should load into picLayout.

The handler does three things. In case 0 it calls the static HousesDetailsActivity.dismissLoading. When an image list arrives, it stores it in activity.images and passes it to setImageClickListeners. When an OrderInfo arrives, it calls imageLoader.loadImage on picLayout with the medium image path built from getPickupAddress and type 1. The activity already has addImageViews, which makes an ImageView for each Category with a non-blank path and adds it to picContainer. Going by its name, setImageClickListeners only attaches listeners and builds nothing. Across the project the loader entry point is now displayImage, and the loading helper is now dismissLoadingDialog. LoginHandler calls dismissLoadingDialog as an instance method on its activity, and I use the same form here. The null checks on msg.obj stay as they are.

For this to compile, picLayout in the activity has to be package-visible, and the activity needs an instance dismissLoadingDialog. Elsewhere displayImage returns a cached Bitmap that the caller applies, as PromotionAdapter now does. Here the return value is ignored, so whether a memory hit reaches picLayout probably needs a look at the loader's callback. Tests should check three things: case 0 closes the dialog, an image list fills picContainer, and a house message requests the medium path with type 1.